When a user posts a ride close to the end of the year and picks a departure day in early January, the app refuses it with the "need later" message. If the post does go through, it is sent with this year's date instead of next year's. A day earlier in the calendar than today should be treated as next year. It should be accepted and submitted with the correct year.

Right now the posting screen builds a MMddHHmm number for now and another for the chosen launch_day, hour and minute, and rejects the post when now is greater than or equal to the choice. It then sends launch_date as the current calendar year joined to launch_day. Both steps assume the departure falls in the current year. A January day picked in December compares as smaller than today and gets rejected. Even if it got through, the date would be a year early. The picker presumably only offers days from today forward, so a day that sorts before today's MMdd can only mean next year. Because MMdd strings are zero-padded, a plain string compareTo against sfmDay.format(dt) is enough to detect that.

So I work out launch_year first: the current year, plus one when launch_day sorts before today. The "must be later" check only applies when launch_year equals the current year, since a next-year date is always later. launch_date uses launch_year. The same-day case keeps the strict comparison, so equal minutes are still refused. The passenger posting activity has the same logic and needs the same fix. A test should post in late December with a January day and expect a launch_date in the following year with no toast. It should also check that an earlier time today is still rejected.